The factory that builds HireViewModel still asks for three dependencies of the wrong type. In their slots it wants a ConfirmPriceViewModel, an AnalyticsEventTracker and a SchedulerProvider. What should go there is the notification settings gateway, the analytics package's AnalyticsTracker and SchedulerProvider2. Because of this, the factory does not line up with what the view model needs or with what the dependency graph provides. Please bring the factory's fields, constructors and creation method in line with those three types, and keep the slot order unchanged. Arguments are matched by position, so any shift would hand values to the wrong parameter.

MainViewModelFactory holds one Provider2 per HireViewModel dependency. It passes them through two constructor-like entry points, and a static creation method takes the resolved instances in the same order. Three slots are wrong. storageProvider is typed as a ConfirmPriceViewModel, and its doc comment calls that "an ordinary dependency" resolved on every get. cookieProvider is typed as AnalyticsEventTracker. rideStateProvider is typed as SchedulerProvider. HireViewModel and whatever binds these providers probably expect NotificationSettingsGateway, the analytics package's AnalyticsTracker and SchedulerProvider2 in those positions. Until the factory agrees, it either fails to build or hands the wrong objects over.

The class's own comments say arguments are "matched purely by position": cookieProvider feeds analyticsEventTracker, paymentProvider feeds currentUserRepository, and so on. So the fix is a type swap in place. I keep every field name and parameter name, including the creation method's analyticsEventTracker parameter and the provider names storageProvider, cookieProvider and rideStateProvider, even though those names now describe their contents poorly. Renaming or reordering is tempting for clarity, but it would widen the change and risk shifting a slot. That is exactly the mistake the positional matching makes dangerous. I change the type in the field, in both provider-taking signatures and in the instance-taking creation method, so all four places agree.

The analytics slot needs care. The comment near routeProvider says an AnalyticsTracker already sits in slot 5, probably from a different package. Importing analytics.AnalyticsTracker by its simple name would then clash with that one. So I refer to it fully qualified at each use and drop the AnalyticsEventTracker import. The remaining analytics.AnalyticsRepository import stays as it is, though the fully qualified name does not need it. I also update that comment so slot 25 reads as analytics.AnalyticsTracker. Otherwise a reader would see two identical "AnalyticsTracker" entries and not know which is which.

For the other two slots the replacements have no such clash. The ConfirmPriceViewModel import goes away and the notification2 gateway import takes its place. The scheduling import moves to SchedulerProvider2. I rewrite the storageProvider comment to name the gateway while keeping its point that the dependency is resolved on every get like the rest. Nothing in these lines suggests it should be cached or handled any differently.

Other places probably need the same change, and I still need to check them. HireViewModel's constructor has to take these three types in the same positions. The module or component that builds this factory has to supply providers of the new types. Any test that constructs the factory with mocks of the old types will stop compiling. I also want to check whether SchedulerProvider, AnalyticsEventTracker or ConfirmPriceViewModel are still used anywhere else. If not, they may be removable, but that is a separate decision.

A test should build the factory with distinct mocks of NotificationSettingsGateway, analytics.AnalyticsTracker and SchedulerProvider2. It should then check that get() produces a HireViewModel holding each mock in the expected field. That pins both the types and the positions of slots 25 and the scheduler slot. Because the two AnalyticsTracker types are easy to confuse, the test should also use a distinct mock for the slot-5 tracker. It should then check that the two are not swapped. I would also confirm that the static creation method and the get() path agree, so that both go through the same ordering.